On the home screen, tapping the check-in (签到) button starts a request, and its answer is shown in a dialog. If the user leaves the screen before that answer comes back, a dialog still tries to open for a screen that is already gone. That is wrong, and it can crash or confuse the user. When the screen has been closed, the late answer should show nothing.

Today the check-in click on qiandaoId in MainActivity sends the request and, in its callback, builds and shows a dialog. As far as I can tell, the callback never checks whether the activity is still alive. If onBackPressed runs and the activity passes through pause, stop and destroy before the response arrives, the callback still makes a dialog bound to a dead window. The fix I have in mind is to check isFinishing or isDestroyed in the callback and skip the dialog when either is true. I prefer that over cancelling the request when the screen goes away, because the server may already have counted the check-in, and the result only needs to be quietly dropped.

The existing test only covers staying on the screen. I'll extend it with a second activity built with setup and visible. The new part will note the latest dialog, tap check-in, press back, run pause, stop and destroy, and then wait about a second with await. It then asserts with assertSame that no newer dialog has appeared. Other screens with the same callback pattern probably need the same look.